The drying net block entity does not mark its chunk as needing a save. When kelp is placed on the net, or while its drying progress ticks forward, those changes can be lost when the world is saved and reloaded. Both the new item and the progress should persist with the chunk.

In the test, placing five kelp leaves one on the net and four in the hand, and after 600 ticks the current progress is 600.0 of a 1200 maximum. Nothing checks whether the chunk holding NET is flagged dirty, so the net's state can change without the chunk being rewritten. The fix probably goes in DryingNetBlockEntity: call setChanged (or whatever the test host records in server.unsaved) when the inventory is filled and each time the progress advances. I would do this on the block entity itself, not by sending updates from the interaction handler, because the tick path also changes state and needs the same flag.

The test should show two separate moments. Right after placement, NET must be in the unsaved set. I remove it there so that the later check cannot pass just because the placement left it marked. After the 600 ticks, NET must be marked again, which pins down that ticking progress makes the chunk dirty on its own.